The channel list tap handler no longer lines up with the main activity and its helper classes after their members were renamed. Its references to the activity's request methods, its per-tap URL field, the URL resolver and several shared callbacks now point at names that are gone, or that now mean something else. The handler needs to follow those renames so that every channel keeps reaching the same request path with the same id. The fallback launch must still pass the same "channel_name" and "channel_url" extras. A tap should behave exactly as it does today.

Right now the listener clears channelName, channelUrl and streamUrl on the activity and hides listLayout. It then looks up the tapped row and walks a long chain of name comparisons. The MBC television names call requestMbcStream with numeric ids sent as text. The two MBC radio names call requestMbcRadio with "sfm" and "mfm". The SBS television and radio names call requestSbsStream. Most program channels call requestProgram. A few names build their own Volley request from ChannelUrlResolver.resolveApiUrl and a string resource. Any other name resolves channelUrl with resolveChannelUrl, stores the result in streamUrl and starts PlayerActivity with it.

The activity and the helpers have moved on. The per-tap URL field is now searchKeyword. The resolver exposes a single resolve, and its package changes elsewhere too. Singleton callbacks use INSTANCE rather than instance. The activity's request methods also carry new names. requestMbcStream becomes requestBroadcastInfo, requestMbcRadio becomes requestSchedule, requestSbsStream becomes requestProgram, and the old requestProgram becomes requestStreamDetail. That last pair is the trap. requestProgram still exists, but it now means what requestSbsStream meant. A blind search-and-replace in the wrong order would send every program channel down the SBS path, and it would still compile. So I rename the old program calls to requestStreamDetail first, and only then rename the SBS calls to requestProgram. Afterwards I check that requestProgram appears only in the seven SBS branches, from "SBS" down to "SBS 러브FM".

I follow the renames rather than adding forwarding aliases with the old names on the activity. Aliases would leave two names for one method. With requestProgram now taken, an alias for the old meaning could not exist anyway. The resolver calls also collapse onto resolve. This covers both the API-resource branches and the fallback branch. That is only correct if resolveApiUrl and resolveChannelUrl did the same work. I still need to check that in the resolver before trusting it. The MBC NET branch now uses MainChannelCallback and MainIdleAltCallback.INSTANCE in place of MainNetCallback and NetErrorCallback. These are probably the same handlers under new names, but I need to confirm that in those classes. The branch should keep its own success and error pair, separate from the MBC pair.

The edge cases have to stay as they are. If resolve throws, the address stays null and the request is still queued with it. In MBC NET, "17" is appended only when resolving succeeds. In the fallback branch, searchKeyword stays null from the reset, so PlayerActivity gets a null "channel_url". The extra keys "channel_name" and "channel_url" must not change, because the receiving activity reads them. The other launchers, YtMiniClickListener and YTMiniPlayClickListener, send that same key. The new ChannelGridAdapter sends it too. The reset at the top has to clear the renamed field, or a stale value from an earlier tap could leak into this one.

Beyond this file, the activity has to actually declare searchKeyword and the four request methods under the new names. PlaylistPlaceholderCallback needs its INSTANCE field. Any other caller of the old resolver method names also needs a look. The "런닝맨" and api6 branches construct callbacks in parts I am not touching. They still need a check that they compile against the renamed classes.

A test should map a sample of channel names to the activity method they trigger and the id they pass. Examples are "MBC Drama" to requestBroadcastInfo with "1", "MBC FM4U" to requestSchedule with "mfm", and "SBS Biz" to requestProgram with "S06". The program channels matter most. "KBS 사극" with "K29", "SBS nick" with "S10" and "무한도전" with "PM1" must all land on requestStreamDetail and never on requestProgram. A test should also pin down the fallback. An unknown name starts PlayerActivity with the resolved address under "channel_url", or with null when resolving throws. The field must also be cleared on every tap.